When a push carries a banner image and that banner fails to download, no notification appears at all, so the user misses the push. The push should still show up, as a plain big-text notification without the picture. A working banner should still give a big-picture notification.

Today the push service downloads the icon first, and `_img_onsucess` then checks `_root.Get("baner")`. If a banner name is set, it fetches the banner, and only the banner's success path leads on to posting. `_baner_onerror` returns without doing anything, so a missing banner file means the notification is silently dropped. I'll have the error handler call `_notf()`. Since `_notf()` probably picks big text when no banner file exists locally, the fallback needs no extra branch. That still needs a check in `_notf()`.

I'll also switch the banner check to `GetDefault("baner", "")`. That way a payload with no banner key takes the plain path instead of comparing a missing value. The test should send one push whose banner exists, expect a saved `3baner.png` and BigPictureStyle, then send a push pointing at a missing banner and expect BigTextStyle.